The AdsComponent constructor is hard to read and easy to get wrong. Many one-off local variables reuse field names such as dataProvider, loaderProvider, clockProvider, storageProvider and configProvider, so a bare name and this.name mean different things a few lines apart. Comments exist only to warn about that. We want the wiring to read plainly, with each factory's inputs visible where they are passed and no local that can be mistaken for a field. The providers each factory receives, and the order it receives them in, must stay exactly the same.

Right now the constructor pulls most app-level providers into locals before handing them to a factory. Examples are AppComponent.versionInfoProvider(appModule) going into dataProvider, timeSourceProvider going into a local called clockProvider, and contentSettingsProvider going into a local called storageProvider. Nearly every such local is used exactly once, on the next line or the one after. Several of them share a name with a field assigned in the same constructor. That is why there is a block comment explaining that a bare name means the local and this.name means the field, and why there are targeted comments around LoaderFactory and the cache factories.

The real hazard is the shadowing. LoaderFactory takes the local clockProvider, which is the time source, while BidderFactory and EventBusFactory take this.clockProvider, the scoped ClockFactory. In the same way, CacheEntryFactory takes the local storageProvider, which is the content settings, while CacheFactory takes this.storageProvider, built by StorageFactory. Dropping or adding a "this." by accident would still compile and would wire in the wrong source. Names like appContext18, appContext29 or activityProvider03 also say nothing about what they hold. For example, appContext19 is actually the scheduled executor and clockService is the background executor.

I can either rename the locals or inline them. I'm inlining the accessor calls straight into each factory's argument list. The constructor already does this in many places, such as renderInBrowserProvider, gestureProvider, testModeProvider, requestContextProvider and prebidListenerProvider, so inlining makes the file consistent. Renaming would still leave a second name per value that a reader has to track. With everything inline, the only bare provider names left in the constructor are real fields written with this., so the general shadowing comment can go. The LoaderFactory and cache comments become shorter notes that say which settings each factory gets and that LoaderFactory uses the time source rather than this.clockProvider.

Evaluation order changes a little. Before, several accessors ran before unrelated statements. For instance, sharedPrefsProvider and backgroundExecutorProvider were fetched before ConfigFactory and ClockFactory were wrapped, and all three cache-related providers were fetched before StorageFactory was constructed. After inlining, each accessor runs while its own factory's arguments are being evaluated, left to right. Within a single call the argument order is unchanged. This is only harmless if the AppComponent accessors and the create() methods are side-effect-free lookups, which is probably true but still needs a look. The number of calls to each accessor and to BackgroundExecutorFactory.create() and SystemClockFactory.create() stays the same, so any freshness or identity behaviour is kept.

I have to keep every argument position exactly as it is. That includes the two distinct clock sources passed to BidderFactory, the six-plus-two arguments of BidRequestFactory, the executor pair passed to ContextFactory and the context-and-executor pair passed to DeviceIdFactory. The set and map builders, their sizes, and the setting keys such as "setAppMeasurementNPA" and "setInspectorServerData" stay untouched. Field assignments and their order stay as they are, because later factories read fields assigned earlier. No other file should need to change, since only locals disappear.

A test should pin down the wiring the old comments were guarding. LoaderFactory must receive the app time source and not the scoped clock. CacheFactory must get the StorageFactory output plus the cache settings, and CacheEntryFactory must get the content settings. BidderFactory must receive both the scoped clock and a separate system clock. A broader check that the component still builds and resolves loaderProvider, cacheEntryProvider, bidRequestProvider and the native bridge map would catch a swapped argument introduced while inlining.